The chat image viewer is still wired to an in-house viewer layer (TouchController and the viewercore interfaces) whose names are cryptic: a factory base class called a_2, methods i(), provideView2 and onRelease2, and view-holder and view-model accessors named c(). That makes the entry point hard to read and keeps it apart from the com.github.iielse.imageviewer library API. Tapping a sent chat image should open the viewer through that library's builder and interfaces, with the same navigation overlay, loading placeholder and dismiss behaviour. Other code should also be able to unregister an image view from the viewer's view registry.

Today the entry point builds a TouchController from four parts: a context, an ImageLoader that implements PhotoLoader, a PhotoDataProvider wrapping the single ImageViewerData, and a private ImageViewRegistry that implements ImageViewRegistryContract. It passes one ChatViewerCallbacks object four times as drag, page, item and scroll callback, then calls attach(). ChatViewerCallbacks extends ImageViewerDialogFragment.a_2 and provides the nav overlay through provideView2. It builds the dialog in i(), shows a loading placeholder in onSubsamplingAttached, and dismisses in onRelease2. It reaches into the view holder with c() and closes the viewer with viewModel.c(). None of these names says what it does, and the setter names do not match the role the object actually plays.

I want to build the viewer with ImageViewerBuilder and register the callbacks by role. The same ChatViewerCallbacks object goes in as viewer factory, viewer callback, VHCustomizer and OverlayCustomizer, and show() replaces attach(). The data provider becomes SimpleDataProvider, with the same current item and the same one-element list. The loader implements the library's ImageLoader. Its two methods both become load: one takes an ImageView and the other a SubsamplingScaleImageView, so Kotlin picks the right one by the first parameter's type. The registry implements Transformer, and findImageView(id) becomes getView(key), which still delegates to findViewFor. The library's base and customizer types have no use for the old vague names, so the callbacks class moves to ImageViewerDialogFragment.Factory with provideView, build, onRelease and onPageSelected. The placeholder logic goes through viewHolder.binding instead of c().

I could keep a thin adapter layer that maps the old interfaces onto the library. That would keep the cryptic names alive and add one more place to keep in sync, so I code against the library types directly.

The registry becomes a public class, and its companion gains a removeView(id: Int, imageView). It removes the entry only when the map still holds that view under id.toLong(). The guard matters when a recycled chat item's ImageView has already been registered again under a different message id. In that case a late unregister for the old id must not wipe the new mapping. The map stores Long values, so the Int id has to be widened before the comparison. Without that, the equality check compares an Int with a Long, which Kotlin rejects at compile time.

Several other things move with this. The nav binding's view is now referenced as navigationView, so the layout id probably has to change to match. ImageViewerActionViewModel needs a dismiss() member. SubsamplingViewHolder has to expose binding. The send-message binder calls ChatImageViewer.show(...) rather than instance.open(...), and builds ImageViewerData with id, thumbUri and remoteUrl. The loader bodies that read those fields still need a look so they use the new names. The receive-side binder probably needs the same update.

A test should check several things. removeView drops a view registered under the given id, and leaves it alone when the view is mapped to another id. getView returns what findViewFor returns for the key. onPageSelected adds the loading layout and hides R.id.imageView only for SubsamplingViewHolder. onRelease dismisses the dialog built in build(). provideView sets the owner and the formatted time on the navigation view, and its icon click calls dismiss() on the view model.